The air switch sheet's binding is typed as a generic text-switch binding that other rows share, so the fragment and its tests depend on an unrelated layout's type. The air switch should have its own binding type with the icon, switch, title and divider it actually uses. That way changes to other rows can't break it.

Right now AirSwitchFragment holds a public DeviceTextSwitchBinding, and the concrete DeviceAirSwitchBinding extends that shared class. The field's comment says it is assigned in onContentAttached, and that applyStateDesc and updateBinding dereference it, so those two must not run before the content is bound. The fragment only needs the icon, switchView, titleView and divider, plus a device setter. I'm introducing an abstract DeviceAirSwitchBindingBase that declares those views and an abstract setDevice that accepts null. DeviceAirSwitchBinding then extends it, and the fragment's field type changes to match. I prefer this to keeping the shared base, because the other sheets (air controller, fresh air, fan, contactor) are getting their own binding types in the same way.

The field's lifecycle doesn't change, so the ordering constraint in its comment still holds. The device field on the base stays null until setDevice is called. ClimateAndPowerSheetsTest has to declare the air switch sheet as the new base type. It should still check that switchView is checked and that titleView shows "Closed remotely". I still need to look for any other callers of DeviceTextSwitchBinding.